In the ranking list, the yellow highlight meant only for the first entry shows up on other rows after scrolling. Recycled rows keep the yellow background of the row they used to show, so later ranks look like first place. Only the top row should be highlighted. Every other row should look the way the layout defines it, however far the user scrolls.

In the binding branch of PaginationAdapter, the code sets lyt_urutan to yellow_700 with setBackgroundColor when position is 0, and does nothing for any other position. RecyclerView reuses view holders. A holder that once bound position 0 keeps the yellow background when it is later bound to another rank. That is the stray highlight. The fix needs a real else branch that resets the background on every bind.

I can't reset by hardcoding a color, because the layout's own background for lyt_ranking_urutan may be a shape drawable, a selector or nothing at all. So the holder saves lyt_urutan.getBackground() once in its constructor, right after findViewById, while the view still has its inflated state. The else branch then restores that saved Drawable. Drawing the yellow through a new ColorDrawable passed to setBackground also matters. setBackgroundColor can mutate the existing background drawable in place, and that could corrupt the very drawable I'm holding on to. If the layout has no background, the saved value is null and setBackground(null) clears it correctly.

A test should scroll the list far enough to recycle the first holder and check that only position 0 has the yellow background, and that every other row matches the layout default.